The test result summary colours and enlarges the correct and wrong counts. When both counts are the same number, both highlights land on the first number, so the wrong count keeps default styling. Each count should be styled at its own position in the text.

The summary text `tips` is formatted with the correct and wrong counts. I then find each number with a plain `tips.indexOf` on its string form and put a colour span and an `AbsoluteSizeSpan` on it. When `correctCount` equals `wrongCount`, both searches return the same index. Both span sets then sit on the first number, and the second number keeps default styling. The same thing happens when the wrong count's digits first appear inside or before the correct count, for example 1 and 11. The fix is to start the wrong-count search just past the end of the correct count's match, at `correctIndex + correctStr.length()`. This keeps the simple lookup and avoids rebuilding the string piece by piece.

This assumes the format puts the correct count before the wrong count. That probably holds, but the format string still needs a look, including any translations. If a translation puts the wrong count first, `indexOf` could return -1 and `setSpan` would throw. A test should cover equal counts, such as 5 and 5, and check that the spans sit at separate positions. It should also cover counts like 1 and 11.